Drainage density has no test for a stream whose last cell has no flow direction (value 0), as happens at an outlet or the edge of the data. The reach leading into that cell must still count toward stream length and the terminal cell must add nothing. A test should guard this so a future change cannot silently undercount or crash.

The drainage density calculator is built from a grid definition, a cell mask, stream bins, flow directions and a subbasin polygon. I expect it divides total stream length inside the subbasin by the subbasin area. I don't want to assume how it walks the stream network, so I'll read `computeDrainageDensity`. What matters is the case where one stream cell flows into another stream cell whose flow direction is 0. A calculator that only counts a segment when both ends have a valid direction, or that fails on a 0 code, would drop that segment. Since only the test changes, I'm pinning existing behaviour rather than fixing it.

I'll use a 3 by 3 grid of 100 m cells in EPSG 5070, with every cell masked in. Only the centre and the cell east of it are stream cells. The centre flows east (code 1) and the east cell has direction 0. The subbasin is the full 300 by 300 m square, so the area is 90000 m². The expected density is one 100 m cell-to-cell segment over that area, 100/90000. I'll check it to 1e-12 so any extra or missing length fails the test.